Location fixes recorded while a sync is running get marked as synced without ever being uploaded. The sync marks every unsynced row rather than only the ones it fetched and sent. Only the rows actually sent should be flagged, so that later fixes wait for the next sync instead of being lost.

Today `markLocationsAsSynced()` runs `UPDATE technician_locations SET isSynced = 1 WHERE isSynced = 0`. The sync probably calls `getUnsyncedLocations()`, uploads that list, and then calls the mark. Any row inserted between the fetch and the mark matches `isSynced = 0` and gets flagged even though it was never sent. The doc comment on the DAO already describes this. My fix is to make the update target explicit ids: `WHERE id IN (:ids)`, with the method taking `List<Long>`. The caller passes the ids of exactly the list it fetched and uploaded. A timestamp cutoff would be another option, but it is fragile when fixes share a timestamp. Ids are exact.

The Room-generated implementation needs regenerating so it binds each id into the `IN` placeholders. The caller in the sync code still needs a look so that it passes `fetched.map { it.id }`. An empty list would produce `IN ()`, so the caller should probably skip the call when nothing was fetched. The test inserts one fix, fetches it, and inserts a second. It then marks only the fetched ids and asserts that just the second fix remains unsynced.